Screens call Helper.getTypefacePTSans with the bare numbers 0 and 1 to choose between the regular and bold PT Sans variants. The calls do not say which number means which weight. Make every caller state the weight by name, using Android's standard style constants, so the intent is clear.

In MyAccountActivity, friendText gets Helper.getTypefacePTSans(context, 1) and friendText1 gets Helper.getTypefacePTSans(context, 0). The comment above them only says that the second argument picks a variant, not which one. The same literals recur across other activities: headings, buttons and first lines use 1, while body text and edit fields use 0. Android already defines Typeface.NORMAL as 0 and Typeface.BOLD as 1, which matches how the values are used. Passing those constants keeps behaviour identical while naming the weight. I prefer this to adding a project-specific constant or enum, since the helper's int parameter can stay as it is.

Each affected file needs the android.graphics.Typeface import. Every literal call site across the project must be converted; further files probably remain and still need a look. I should also confirm that the helper itself branches on 0 and 1 rather than treating other ints differently. A test could check that each text view still gets the same typeface as before.